The topic presenter's subscriptions build their success and error callbacks from a type, tx.b_2, whose name gives no hint of what it is. It is unclear whether it is the callback type that the Observable chain's subscribe actually expects, which makes the class hard to read, check and keep building. The callbacks should use RxJava's standard single-argument callback, as other presenters are moving to. Topic-list loading and the follow red-point check must behave exactly as they do now.

Right now TopicPresenter has two subscriptions, checkFollowRedPoint and loadTopicList. Both already chain subscribeOn(getIOThread()), observeOn(getMainLooper()) and subscribe(...), and both pass anonymous classes of tx.b_2 that override call for the response and for the Throwable. The name b_2 tells a reader nothing. It is probably meant to be the one-argument action that subscribe takes, but I can't count on that. So I'll type these callbacks as rx.functions.Action1, which states the contract plainly and matches the two-callback subscribe overload.

I'm keeping the change small. The bodies stay as they are. The red-point check still returns early when LoginManager.INSTANCE.isLogin() is false. It still calls view.onTopicRefresh() only on a non-null, successful response, and its error callback still does nothing. In loadTopicList, the error path still reports view.onTopicCount(0). I won't switch to lambdas or a custom Subscriber either. That would mix a style change into a type fix, and the anonymous-class form is what the rest of the file already uses.

Only one import changes in this file, and every use of b_2 has to be replaced, or it won't compile. I should also search for other classes that still import tx.b_2 and probably convert them the same way. The check is that the project builds and the two flows behave as before. A test should cover a successful topic-list response reaching the view, an error producing onTopicCount(0), and no request being made when the user is logged out.